When creating the JChem cartridge index fails after a quick import into a newly created entity, the wizard never learns that the import finished. It stays waiting, and the user cannot proceed or close it cleanly. Completion should always be signalled, whether or not index creation succeeds.

The taskFinished listener in QuickImportWizardPanel3 first tries to create a cartridge index when newEntityCreated is set. It looks up JChemCartridgeCapability through DIFUtilities.findCapability and calls createCartridgeIndex with the feedback from ppEnv. Only after that does it log "Import task finished", set importFinished to true and call fireChangeEvent. If the lookup or the index creation throws a runtime exception, those last three steps never run. The wizard panel then never becomes valid, because it probably depends on importFinished.

I'll put the index work in a try and move the log, the flag and the event into a finally block. The exception still propagates, so the failure stays visible, but the panel always reaches its finished state. Catching and swallowing the exception would hide a real index failure, so I avoid that. A test should make createCartridgeIndex throw and then check that importFinished is true and that a change event fires. The normal path, and the path where no new entity was created, should behave exactly as before.